Analytics setup is left to the application, which has to know the router's internals. It must set the transformer, initialise and start each module, and register the router for events itself. Any missed step silently loses events. The router should expose one entry point that the app calls once at startup. Separately, the localized names of data-change items are missing from the analytics label mapping and should be reported.

AnalyticsEventRouter holds a list of modules (AnalyticsTracker among them, along with SharedInstanceHolder.INSTANCE) and a modulesToAppAnalyticsTransformer that the caller has to assign. Nothing in the router ties these together. The caller has to build AnalyticsEvents from the app context, call init(appContext, deviceName) on each module, then start(), and register the router on the default EventBus. I'm adding a single start(appContext, deviceName) that does these steps in that order. All modules are initialised before any is started, because a module's start could rely on another module already being initialised. Registration is guarded with isRegistered, so a second call doesn't make EventBus throw for a duplicate subscriber. The transformer and the modules are still re-initialised on each call, so the app should call it only once. The call site in the application then has to use this method instead of its own setup, and that still needs a look.

In the branch that picks a display name for a loaded item, the NamedMapItem case is replaced by DataChange, which reads textsWithLocale through NavigationUtils.getLocalizedText and falls back to an empty string. The import changes to match. A test should check that start registers the router only once when called twice, and that a DataChange load produces its localized name, or an empty string when that name is null.